On my own player profile, tapping the follow button/area or the share button is supposed to open the global leaderboard at my rank. Right now it looks the screen up by a string name rather than referring to the leaderboard screen directly. Both entry points should open that screen through a direct, compile-checked reference, so a rename or move of the leaderboard screen can't quietly break these taps.

When isMyProfile is true, the click handler in PlayerProfileActivity builds the leaderboard intent in two places: under R.id.btnFollow/R.id.layFollow, and under R.id.tvShare when the user is also not a guest and currentUser is non-null. Both call Utils.screenIntent(this, "leaderboard.GlobalLeaderBoardActivityKt"). That string probably gets resolved into a class name at runtime, so a typo or a move of the class only shows up as a failure when someone taps. The leaderboard Kotlin classes are being reworked right now (the list fragment now uses LeaderBoardModel, there are new ad settings fields, and share message accessors are changing), which makes the string lookup more fragile. I'll import com.norvirex.norvirex.leaderboard.GlobalLeaderBoardActivityKt and build each intent as Intent(this, GlobalLeaderBoardActivityKt::class.java), so the compiler checks the target.

I'm leaving everything else the same: the "isFromSource" = "MY_PROFILE_RANK" extra, startActivity, the slide animation, and the guards around each branch. Other callers of Utils.screenIntent that use leaderboard strings probably deserve the same treatment, and I should look at them. A test should check that both taps on one's own profile launch GlobalLeaderBoardActivityKt with that extra, and that a guest tapping tvShare does not launch it.